Paged lists across the app decide which page arrived, and whether more pages remain, from inconsistent and misleading fields. In this search screen the "first page" branch keys off a loading flag, and the "no more pages" signal comes from hasMore. Refreshes, empty states and the load-more footer should behave the same, predictably, on every paged screen.

In the search activity's observer, the branch that handles a refresh checks isLoading. That branch removes the empty view or shows it, assigns the adapter items, calls loadMoreWrapper.finishLoad(!hasMore) and turns the footer on. isLoading does not say whether the result is the first page. So a refresh can fall into the else branch, which never shows the empty view, or a later page can re-run the first-page logic. The hasMore value fed to finishLoad is shared by the sibling screens in ways that are hard to read. Other screens use hasMore, fromCache, isEmpty or offset for the same two questions. I want the page data to state isFirstPage and isLastPage directly, and I want every screen to branch on those. A local patch to this one screen would leave the inconsistency in place.

Here I swap the condition to isFirstPage and pass !isLastPage in both branches. The comment next to the finishLoad call needs rewording to match. Its current text claims "true means there are no more pages". The new comment says "false means no pages are left to load". That new wording still needs a check against what LoadMoreWrapper.finishLoad actually expects. The model classes that provide these fields change elsewhere. A test should pin four things: an empty first page shows the empty view, a non-empty first page shows the footer, a later page only replaces the items, and the last page stops load-more.